Code that receives an AgentResult can read its message, but it cannot read the failure category behind it, because that value is private. Callers need it to decide how to report or handle a failed transfer. At the same time, the exception types AgentResult inspects are getting clearer property names, and AgentResult must keep its retry and reset decisions exactly as they are today.

Today AgentResult derives `failure` from `exception?.failure` and keeps it private, while `message` is already public. Opening up `failure` is the smallest way to give callers the category. It is still derived from the exception, so a result with no exception still reports no failure. The retry check returns false on a 429 response code and on transport failures anywhere in the cause chain. It also returns false when the direct cause is an ItemAccessException with NO_SUPPORTED_TRANSPORT, or a TransferStatusException with TRANSPORT_FAILED. `shouldResetFile` requires both `status.resetsFile` and a retryable UploadDestinationException.

Since the exception properties are being renamed, I am updating the reads in this file to match: `itemAccessResult` instead of `result`, `status` instead of `reason`, and `shouldRetry` instead of `retryable`. Response-code lookup moves from an extension call to `findResponseCode(ex)`. I am not adding compatibility aliases, so every other reader of the old names probably needs the same update, and I still have to search for them. Tests should pin that each retry branch still returns false, that a null exception gives a null `failure`, and that `shouldResetFile` is false for any exception type other than UploadDestinationException.